The MyPC account and dialog code fetches localized strings and configures dialogs with bare numbers. In ServerConfig, the error dialog call passes 20, -1 and 2, which tell a reader nothing and break quietly if resource IDs move. Every call site should say which string, button set and message type it means, so maintainers can read the calls and keep them correct.

In ServerConfig, when updating an account throws a MyPCException, the catch block calls QNMyPCOptionPane.showMessage(e.reasonID, 20, -1, 2) and then returns false. Judging by QNMyPCOptionPane's switch on JOptionPane option types, the -1 is the default option type, which gives a single OK button, and the 2 is probably the warning message type. The 20 is a resource index, most likely the account-error title. None of that shows at the call site. If the resource table gets reordered, the dialog would show the wrong title and nothing would flag it.

I'll pass MyPcResources.STR_ERR_ACCOUNT, JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE instead, and import JOptionPane and MyPcResources. The same cleanup covers the other loadString callers, such as SharedAppsGui, AccountGui, the table models and MyPcController. I still need to check that every named constant holds exactly the number it replaces, so no text changes. A test should confirm that the dialog still shows the same title, a single OK button and a warning icon.